The account screen tests have two gaps. Nothing checks what happens when a user confirms account deletion but the server refuses it, for example because the account is already gone on the server side. The user should then see an error, the confirmation dialog should stay open, no success message should appear, and they should stay logged in. Also, the saved-search test deletes only one alert. It never covers deleting a second alert right after the first delete's reply arrives, before the list has refreshed. Both paths are easy to break silently, and users hit them.

The saved-search test today logs in, saves a search, checks that a duplicate shows the exists banner, and opens and applies it. It then flips the email switch and deletes the only row, waiting until the stub's saved list and the adapter are both empty and the none card shows. That covers the simple path. It does not cover a delete whose row view was captured before an earlier delete changed the list. That situation is realistic: a user can tap a second trash icon while the first request is still resolving. If the adapter looks up the item by a position that has since shifted, or keeps a stale reference, the wrong alert could be deleted or the call could crash.

To cover it I create a second alert directly through `users.submitAlert`. It uses a `FilterRequest` built from a `Filter` with `isFurnished` set and `objectPath` set to "toronto", so it differs from the first alert and should not trip the duplicate check. I then show status tab 2, refresh the alerts fragment and wait for two items. I grab the first row's view and scroll to position 1. Robolectric's RecyclerView may not lay out off-screen holders until the main looper runs, so I idle the main looper in 100 ms steps inside `Callbacks.await` until `findViewHolderForAdapterPosition(1)` returns a holder. That needs the `Looper` and `Duration` imports.

Next I tap delete on the first row and poll until the stub's saved list shrinks below two. That is at most 100 iterations of 20 ms. I then sleep a further 300 ms so the reply has landed, and only then tap the second row's captured delete button. The final await stays the same: both the stub store and the adapter must be empty and `alertNoneCardView` visible. So the test proves that a stale row view still deletes its own alert. The sleeps need the method to declare `InterruptedException`. I would rather use a condition, but "the reply came in but the list has not yet shown it" has no observable state to wait on, so a bounded pause is the practical option.

For account deletion I add a separate test. It opens the main screen, logs in a fresh stub user and clears the user selection. It then removes that user server-side through `StubStore.call("deleteUser", …)`, using the user's `n` field. This makes the server refuse the later request in the same way a real already-deleted account would, with no special stub flag.

The test then taps the delete account row, types the password (the stub user's password is the email) into `etPasswordLayout`, and clicks `delete_account_confirm_button`. It waits until a toast has shown and the button is enabled again. The re-enabled button tells me the error path has run its cleanup, so I am not asserting mid-request.

The test must then check three things. No toast with the `account_deletion_success` text appeared. The confirmation dialog is still showing, so the user can retry or cancel. `users.isLoggedIn()` is still true, meaning the session was not cleared as if deletion had worked. If the current code instead dismisses the dialog or logs out on any reply, this test will show it, and that code path will need a look.